The value selector for a product characteristic only lists each alternative value's number and text. For composite values it does not show the values they represent, unlike the Characteristics window. The selector should show them too, so users can tell composite values apart.

Right now listCharacteristicValues runs its own query on ValorAlternativo, selecting NItem, Valor and Id ordered by NItem. It sets the column titles to "N°" and "Valor" and moves Id into an extra. Meanwhile DataAccess_.getAlternativeValues already builds the report the Characteristics window uses. That report carries the values a composite represents in its second column and exposes an "esCompuesto" extra. The two drift apart because the selector keeps a separate, thinner query. Rather than extend that SQL by hand and keep two copies in sync, I'll have the selector return getAlternativeValues directly.

The column layout changes as a result. The selector's first column becomes the value itself, since the comment says the selector shows and searches by the first column, and the N° column is no longer there. The filtro parameter stays unused. The selector UI probably needs a look, because it may read the old column positions or expect the "id" extra; I still need to confirm what getAlternativeValues names its id extra.

The valorCompuesto test should also assert that listCharacteristicValues returns "Bicolor" at row 1, column 0, matching the Characteristics report.